In the car AI, the four fields that hold a planned dive have names that mislead. `aimAngle` and `aimRange` sound like targeting values. `blocked` is really an overshoot flag. `aiming` is really a choice of side. Anyone reading the dive planning, the delayed start of the move or the motion in states 34 and 35 has to work out backwards what each value means. I want these fields, and the locals that feed them, to be named for what they store in the dive plan. Behaviour must not change at all.

Four private fields in Car together describe one dive. `aimAngle` is the heading the dive travels along. It is set to a perpendicular of `heading` (±64, wrapped with `& 0xff` or `& 255`) in two places when `aiChoice` picks a move. In the planning code it is set to `FixedMath.atan2(toX, toY)`. `aimRange` is set to 256 in the first case. In the planning case it is `(aiAngle << 8) / reachedDist`. `blocked` receives the local `overshoot`. `aiming` receives a boolean built from `car.side` and the sign of `sin(aimAngle - heading)`. Once `divePlanned` is true and the wait after `lastTouchTick` has passed, those two booleans choose among moves 32, 33, 34 and 35. States 34 and 35 then step the car along `cos`/`sin(aimAngle)` by a board byte scaled by `aimRange`.

The names describe none of this well. `blocked` suggests the car is obstructed, yet it marks a candidate that lands below the crossing height. `aiming` suggests a mode, yet it picks a side. `aimRange` is a factor over 256, not a distance, as the comment in state 34/35 shows with its worked example. I will rename them `diveAngle`, `diveScale`, `diveOvershoot` and `diveSide`. That way they share a prefix with `divePlanned`, which they travel with. Setting the sign logic for `diveSide` next to the move choice then reads naturally.

I could bundle these into a small dive-plan object. The code already treats them as a unit: it writes them together under `index < cutoff`, the scale only when `reachedDist != -1`. But that would change allocation and every access path in hot per-tick code. It also goes beyond the point of making the names honest. A plain rename keeps the field layout and the arithmetic exactly as they are.

The planning block declares locals named `aimAngle` and `aiming`, which share names with the fields and are copied into them. Those locals should be renamed to `diveAngle` and `diveSide` as well. Otherwise the block would read `car.diveSide = aiming` and keep the old vocabulary alive. The calls to `predictTargetPosition` take the side boolean, so those arguments change with it. The comment in the motion state that mentions `aimRange 256` must now say `diveScale`. I also need to catch both copies of the perpendicular-angle setup: one uses `0xff` and one uses `255`, with `me.` in one and implicit `this` in the other. Since the fields are private, no other class should refer to them. I should still search the project for the old names in strings or comments, to be sure nothing relies on them.

No condition, constant or operator order may move. `heading - 64 & 0xff` keeps its precedence. The guard on `reachedDist != -1` stays. The wait `(15 - skills[5]) >> 2` stays. The double `>> 8` scaling stays. The mapping from the two booleans to moves must stay the same: overshoot with side gives 33, overshoot without side gives 32, no overshoot with side gives 34, and otherwise 35.

A test should fix that four-way mapping from the overshoot and side flags to the started move. It should also check that a dive set up through `aiChoice` uses a scale of 256, so a board byte passes through unscaled before the group factor is applied. Given the same inputs, the car's positions during states 34 and 35 should come out identical before and after the rename.